After a tenant login attempt, the tenant management screen still refers to an old error-dialog call, an old click-listener class and an old capability getter. These no longer match the names the rest of the authentication code uses now. The failure dialog should offer retry and cancel through the shared error-dialog API. The insecure-window flag should come from the screen-capture capability, as it does in the SSO login flow.

In the error path, this listener logs USER_LOGIN_FAILED and the Volley error. It then builds two LoginErrorDialogListener instances, with action codes 0 and 1, and calls dialogs.showErrorDialog. In the success path, when a provisioned tenant exists and this.tenant is set, it sets IonActivity.allowInsecureWindowCapability from getCapabilities().allowsInsecureWindow(). The surrounding code has moved on: SSOLoginActivity now uses per-screen click listeners, calls dialogs.createVolleyErrorDialog and reads isScreenCaptureEnabled(). I am bringing this class in line rather than keeping adapters around the old names.

I will switch to TenantRetryClickListener, keeping the same 0 and 1 codes and the same primary/secondary order. I will call createVolleyErrorDialog, which, judging by SSOLoginActivity, returns the dialog; here I probably just drop the result. The capability comes from isScreenCaptureEnabled(). I still need to check that TenantRetryClickListener maps codes 0 and 1 to the same actions the old listener did. A test should force a login error and check that the dialog appears with working buttons. It should also check that a successful tenant login sets allowInsecureWindowCapability to match the screen-capture capability.